The protocol screen crashes or misbehaves when a protocol description has no matching 《title》 in the message, or when the message extra is missing. Unmatched protocols should simply get no link, and a missing message should be treated as empty text.

Right now `message` is read straight from the intent. It can be null, and the later `message?.` calls then quietly yield null everywhere. The bigger problem is the span loop. `lastIndexOf("《$protocolName》")` returns -1 when the title is not in the text, and -1 is not null, so the `integer != null` check passes. `setSpan` then gets a start of -1, which probably throws or at least marks the wrong range. The fix is to turn a not-found result into null with `takeIf { it >= 0 }`, so the existing null check skips that protocol. I'd rather do that than add a second `!= -1` branch, because the loop is already built around nullability.

I also default `message` to an empty string when the extra is absent. That way the text is never null and every protocol lookup just misses. The `?.` on message could stay. A test should cover a description missing from the message, which should give no span and no crash, and a repeated title, where only the last occurrence is linked.